The class that parses the server's LOGIN response is called HostDataParser2. The name says nothing about what it does, and the trailing "2" suggests a second, parallel parser that isn't there. The class needs a name that plainly marks it as the login-response parser, so readers of MainActivity understand what loginResponse holds.

Today MainActivity builds a HostDataParser2 from the response Document when responseType equals "LOGIN", and keeps it in loginResponse. Per its doc comment, the parser reads the HostData and ApplicationData elements into preferences, and it exposes appDescription and errorMessage. The login path checks those first, and either one aborts the login. That is login parsing, but nothing in the name says so. The class itself is fine; only the name misleads. So I rename it to LoginDataParser rather than adding a wrapper or an alias, which would leave two names for one thing.

Both the class declaration and its constructor in the parser file change. The file probably moves with the class to match the new name. In this file the import, the field type and the constructor call all change, and the behaviour stays the same. Any other references to HostDataParser2 across the project still need a search. A build that compiles, plus an existing login-flow test if there is one, is enough to pin this down.